The Robolectric UI tests for the Mappe form duplicate helpers that other test classes also need. The form tests carry their own private way of finding the delete button next to a row's label, and each one spells out its own 10-second waitUntil. A new time-tracking test needs both helpers, and it also needs to click a checkbox that sits before a name. Waits that never yield to the app's main thread can also miss state that only lands after recomposition. I want shared, reusable test helpers so the form tests and the new tests find row controls and wait on conditions the same way.

Right now the form test class has a private buttonAfter(text). It fetches the node with that text, takes its parent's children, and drops everything up to and including the label. It then picks the first remaining sibling that defines SemanticsActions.OnClick, matches that node by id, and scrolls to it. Apart from its waitForText calls, every wait in the class is a bare compose.waitUntil(10_000) with a condition lambda. The shared helper file has waitForText with an optional timeout, and it uses waitUntil the same way.

The need comes from the new time-tracking test. It has to click a checkbox that comes before "Fahrer", "Anna Admin" and "Max Arbeiter", so the control it wants is on the other side of the label. buttonAfter only looks forward, and it only looks for clickable nodes, so it cannot be reused there. Copying it into a second test class would also leave two drifting versions. So I'm moving the lookup into the shared helpers as ComposeTestRule.besides(text, offset, index). It takes the sibling at a signed offset from the label: +1 for the button after it, -1 for the checkbox before it. Within one row that covers both layouts with a single rule. I'm choosing a plain positional offset over "first clickable after". The second approach only works in one direction, and an explicit offset states the layout the test assumes.

In the form test, the damage-entry delete and the photo delete become besides("#2", 1) and besides(name, 1). Because the lookup is now purely positional, those calls assume the delete control is the immediate next semantics sibling of the label. The old helper skipped non-clickable siblings, so I still need to check that those rows have nothing in between. The label lookup now excludes nodes with EditableText, the same way the class's staff() matcher does. It also takes an index, so one of several matching labels with the same text can be chosen. With the helper gone, the SemanticsActions import in this file is no longer used and goes away.

For waiting, I'm adding ComposeTestRule.waitFor(condition). It keeps the same 10_000 limit and calls waitForIdle() before each check, so the app's main thread gets to run between polls. Under Robolectric, stub responses and recompositions otherwise may not be processed while the check spins. waitForText is rebuilt on top of it and loses its timeout parameter. I still need to look at other callers that might pass a timeout. Every waitUntil(10_000) here becomes waitFor, including the checks on saved stub data and the wait for the photo name to disappear.

Edge cases matter for besides. If the label is first or last in its row, a -1 or +1 offset can land outside the children list. Kotlin list indexing throws there instead of returning a wrong node, which gives a loud failure. If the label's parent is missing, the !! fails loudly too. Calling waitForIdle inside the polling loop should be harmless, because the overall timeout is unchanged.

The tests themselves pin this down. The damage test must remove only the second entry, so "#2" disappears and one entry with "Elektro Meyer" and "Kabel beschädigt" is saved. The photo test must delete the uploaded photo on the server and drop its name from the screen. The new time test checks the leftward offset by ticking the driver checkbox and two people, and then expects two saved entries that both have ist_fahrer set.